The `ContentCaptureHolder` type is a catch-all. It stands for save/restore savers, lazy-grid slot data, the ripple host map, the text edit processor, the keyboard controller, the split-rule tracker, and also the object a layout node hands out for intrinsic measurement. Because so many unrelated things share one name and shape, readers cannot tell what a value really is, and calls compile against the wrong type.

In the lookahead layout wrapper, the four intrinsic size queries should go through the node's real measure-policy holder and use the Compose `MeasurePolicy`. They should still return the same sizes as before.

Today each of the four intrinsic methods in `LookaheadWrapper` does the same three steps. It asks `this.wrapper.layoutNode.intrinsicsHolder()` for a `ContentCaptureHolder`. It pulls an `IntrinsicPolicy` out of that holder with `intrinsicPolicy()`. It casts `holder.node` to `LayoutNode`. Then it forwards to the policy with `layoutNode.intrinsics.owner`, `layoutNode.childMeasurables()` and the given width or height. The behaviour is fine, but the types are wrong. `ContentCaptureHolder` is the same name used for savers, grid slots, ripple registries and edit processors elsewhere. `IntrinsicPolicy` is not the `androidx.compose.ui.layout.MeasurePolicy` the node actually carries.

As the other call sites move to their real types, the intrinsics path needs its own holder type. I could keep `ContentCaptureHolder` here and only narrow it with a cast. That would leave the overloaded type alive and keep the misleading accessor names. So I'll point all four methods at the node's policy-holder accessor instead. That holder exposes `measurePolicy()` returning a Compose `MeasurePolicy`, and its node as `layoutNode`. The field name should say what it holds, not just `node`.

The call shape stays as it is: same owner argument, same child measurables, same dimension passed through. Only the holder, the policy type and the accessor names move. The cast to `LayoutNode` stays, since the holder's node field is probably typed more loosely. I'll also check that the node-side accessor and the holder class agree on these names. I'll check that the policy's four intrinsic methods take the owner, the child list and an int in that order. Other users of the old `intrinsicsHolder()` and `intrinsicPolicy()` probably need the same update.

A test should pin down that `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` on the lookahead wrapper each return exactly what the node's measure policy reports over its children for the given constraint. It should also catch any mix-up between width and height, or between min and max, across the four methods.